The profile insights opt-in screen, AldaNiaScreen, is still written against the old styling API. It uses the style-package text extension functions such as bold(), inverse(), core1() and core4(), along with the spacingLarge and spacingSmall dimension names, the Core5 and Highlight color groups, the old FilledButton colors parameter, and the old HyperlinkText parameter names. Other screens are moving to the current theme tokens and component signatures. This screen should compile and look the same on the new API, so the old styling layer can be retired.

The screen draws a full-size Box with a Core5 background. On top of it sits a "new feature" badge with a Highlight background and bold inverse text. Below that is a column holding the title, body, three bulleted lines, a primary FilledButton and a HyperlinkText disclaimer. All styling goes through the old layer. Text styles chain extension functions like bold().inverse() and core4() from the style package. Spacing uses E2PTheme.dimensions.spacingLarge and spacingSmall. Colors come from ColorLegacy.Core5.colors.background and ColorLegacy.Highlight.colors.background. The button takes colors = buttonColors.primary() and size = buttonSizes.large. HyperlinkText takes text, linkText, url and onClick.

The cause is an API migration. Sibling screens are doing the same swap. The photo upload content moves from spacingMedium to medium and to .color on tokens. The diamond benefit list drops the styling helpers in favour of plain dimension and color access. So this file has to follow, or it will break once the old imports go away. Nothing about the screen's behaviour is meant to change.

I'll make a mostly mechanical swap rather than rewriting the layout. The imports move to button.theme, and the text modifiers become properties: bold, core1, core4, and gray0 where inverse was. For the badge, I'm reading inverse as light text on the highlight fill, so gray0 is probably the matching token. Highlight probably maps to Feature1.feature1_100. The screen background becomes Core5.core5_10. These mappings are my best guess at intent, and I want to check them against the design token table rather than trust the names. Dimensions become large and small.

The button and the link change shape too. The button now takes color = buttonColors.primary as a property, and its size is buttonSizes.largeShape. HyperlinkText's parameters become textRes, linkRes, urlRes and onLinkClicked. The two-argument lambda that sends DismissAction keeps its shape, so the callback contract looks unchanged, but I should confirm the new HyperlinkText still passes two arguments. I'm not touching the existing logic: the button stays disabled while viewState.loading is set so a second tap does nothing, and the lottie composition stays null-tolerant. This is a styling pass only.

There are edge cases in the chained styles. The disclaimer uses legal.style.bold.core4, and both must now be properties that compose in that order. The title's h5 core1 and the body and bullet core4 all lose their parentheses the same way. If any of these still exists only as a function in button.theme, the file won't compile, so the build is the first check. Other users of the style package elsewhere in the project probably need the same treatment before the old package can be deleted, but that still needs a look.

For testing, a screenshot test of AldaNiaScreen should show nothing visibly changed. That covers the badge color and contrast, the padding around the column and bullets, and the full-width primary button. A UI test should also check two things. Tapping the CTA sends AgreeAction, and it is disabled when loading is true. Tapping the safety tips link sends DismissAction. Those two tests catch mistakes in the click and enabled wiring of HyperlinkText and FilledButton, but not in the renamed color and size parameters.